The data binding classes for the wallet screen and the other activity screens are full of noise that makes them harder to read and review. There are explicit casts on null arguments, a redundant cast on the result of the generic inflate call, and a local boolean in setVariable that only exists to be returned. executeBindings reads the dirty flags into a local that is never used, so linters flag it. The classes should say the same thing with less clutter and no unused-variable warnings, and every binding should behave exactly as it does today.

Today ActivityMyWalletBinding clears the root LinearLayout's tag with setTag((Object)null). The no-root inflate overload passes (ViewGroup)null to the inflater, and the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityMyWalletBinding. setVariable stores true in variableSet and returns it. executeBindings takes the lock, copies mDirtyFlags into a final local dirtyFlags that nothing reads, and then zeroes the field. None of this is wrong, but all of it is dead weight. The same pattern repeats in the trip, personal-information, online-server and order-info bindings, and probably in others too.

The fix is to drop each piece of noise while keeping the behaviour. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's return type, and the cast adds nothing. The null casts can go as long as each call still resolves to a single overload. setTag on a View has only one single-argument overload, and LayoutInflater.inflate with three arguments has a ViewGroup as its second. I'll confirm the compiler sees no ambiguity in each file rather than assume it. setVariable becomes a plain return true. In executeBindings I remove the unused read but keep the synchronized block and the reset of mDirtyFlags, because the comment relies on the same lock as invalidateAll. I also adjust that comment so it no longer claims the method reads the flags.

No runtime behaviour should change. The root tag is still cleared, so a second bind() on the same view still fails the tag check. The flags are still zeroed under the lock, and setVariable still returns true for any id. I'll apply the same edits to every binding class that has these patterns. A test should inflate each layout through both inflate overloads and assert the binding type and the cleared root tag. It should also check that a second bind() on the same root throws, and that executeBindings leaves no pending bindings.